In the column pager's tab strip, the title colours are inverted during paging. The tab being moved to fades toward the normal colour, and the tab being left fades toward the selected colour. The chosen column's title should show the selected colour, and the others should show the normal colour.

In ColumnPagerTabTitleView, onEnter passes enterPercent to argbEvaluate with selectedColor as the start and normalColor as the end. A fully entered tab therefore ends up in the normal colour. onLeave does the reverse and ends a fully left tab in the selected colour. The comments above each method describe the same thing as the code, so neither comment shows what was intended. The fix is to swap the start and end colours in both calls so that entering goes normal→selected and leaving goes selected→normal. I also swap the comments so they match the behaviour. I considered inverting the percent instead (1 - enterPercent), but swapping the arguments reads more clearly and matches the evaluator's start/end convention.

The fractions in between still interpolate smoothly, only in the correct direction. Skin lookups through getCurrentSkinPack stay as they are. The test should open a column and check that the chosen tab's title TextView has the selected colour (color_31) and the other tab's title has the normal one (color_32).